The bidding coordinator class in the bid package is still named `BidManager2`. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. Rename it to something that describes its role, which is dispatching bid requests for a placement. Update every caller so the waterfall helpers keep compiling and behave exactly as before.

WaterfallHelper currently imports `com.fenrovio.android.multi.bid.BidManager2` and calls `BidManager2.startBidding(controllerData.getPlacementId(), ads, callback)`. The `BidResultsCallback` receives a `LongSparseArray<BidResult>` in `onBids`. The Javadoc on the filtering method also says bidding is requested by `[BidManager2]`. The class itself is being renamed to `BidDispatcher` in the same package, so this file must switch its import, the static call and the doc reference. Otherwise it will not compile, and the doc will point at a class that no longer exists. MixWaterfallHelper has the same dependency and needs the same edit.

This is purely a rename. The signature of `startBidding`, the callback type and the in-place reordering of `ads` all stay the same. I am renaming rather than adding a deprecated alias class. Keeping `BidManager2` around would preserve the unclear name, and these helpers are the callers I know of. It is still worth searching the project for other references, including reflection, ProGuard keep rules and string-based lookups. No behavioural test is needed. A successful build, plus the existing waterfall bidding tests still passing, is enough to pin down the change.